The Robolectric app start can boot the app, follow deep links and print the screen it reaches. It cannot drive a Flutter screen, though. I want a way to call a plug-in method on the open Flutter page the way Dart would, with JSON arguments, and to see the reply and any events it sends back. That way Flutter-backed flows can be exercised from the command line.

Today AppStart walks its args. For "--open" with a following link it prints the link and calls follow with an ACTION_VIEW intent. After the loop it prints whatever activity is on top. Once a screen is a Flutter page, nothing reaches the plug-ins: their channels live on the FlutterNativeView messenger, and only Dart normally sends on them. I'll add a "--flutter channel method json" option. It takes three following args, guarded by i + 3 < args.length, and skips them afterwards.

The messenger work goes into a separate FlutterCommand class, so AppStart stays a thin dispatcher. FlutterCommand has to find the view in one of two ways: from an XmFlutterActivity, or from the cached provider view. If there is none, it says so. It subscribes to the "XMFlutter.*" event channels first so that events aren't missed. It then encodes the call with StandardMethodCodec and idles the main looper until a reply arrives or the wait runs out. A test should pin down four outputs: a null reply printed as notImplemented, an error envelope, an absent reply printed as "(none)", and events listed after the reply.